When creating a new list from the "Add to list" screen, the title field does not bring up a normal text keyboard with capitalised words. Typing a list title should offer a regular text keyboard that capitalises each word, as titles usually need.

Today showNewListDialog in AddToListFragment builds an EditText and calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag and carries no input class. Without TYPE_CLASS_TEXT the class bits stay zero, which Android reads as TYPE_NULL, so the keyboard probably treats the field as having no type and ignores the capitalisation request. The fix is to combine the flag with TYPE_CLASS_TEXT. I keep the dialog itself as it is and leave the field without other flags such as autocorrect, because the goal is only plain text with word capitals.

For the test in ListJobsTest, I seed data, sign in, and tap "+ Create new list". Then I take the latest AlertDialog's view through the Robolectric shadow and call onCreateInputConnection with a fresh EditorInfo. The test asserts that inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. An exact match is stricter than checking the flag bit alone, so it fails for the current code. The test needs imports for InputType and EditorInfo.